GameClassifyViewModel speaks to its callers and to the home repository through reactive types and operators whose names are unclear: a stream type, a source type, and one- or two-letter operator calls. Nobody can tell what the code does without looking up each one, and it no longer lines up with the repository and other view models, which now expose the standard RxJava observable types. I want this view model to use the ordinary RxJava Observable and ObservableSource types and their usual operators. Behaviour and the hot-fix hooks must stay exactly as they are.

Today getGameClassifyData, getGameClassifyTabList and getGameClassifyTabs all return a type named m_2. The refresh branch chains an operator called e0 whose lambda is declared to yield a p_2. The non-refresh branch and the two tab helpers build their results with static m_2.q1 and m_2.s1. From how they are used, m_2 is probably an observable, p_2 an observable source, e0 a flatMap, and q1/s1 zip overloads of different arity. I have to infer all of that from context, and that is the problem the task describes.

The repository these methods call, GameCenterRepoForHome, is moving to io.reactivex.Observable for getGameCenterConfig and getGameCenterConfigResult. Other view models such as FeedDetailViewModel and GameCircleWikiViewModel are moving the same way, so this class has to follow. If it kept m_2 in its signatures it would no longer compile against those repository methods. I still need to check that cacheGameCenterConfig and getGameCenterList return Observable as well. The refresh branch needs flatMap on cacheGameCenterConfig, and the zips need Observable sources.

The fix is a mechanical rename. Imports become io.reactivex.Observable and io.reactivex.ObservableSource, return types become Observable, e0 becomes flatMap, and both q1 and s1 become Observable.zip, which overload resolution picks by the number of sources plus the zipper. I considered wrapping the old type or adding an adapter at the repository boundary. That would keep two vocabularies alive, and the rest of the codebase is converging on plain RxJava, so a straight replacement is simpler and easier to read.

The Robust hooks need care. Each PatchProxy.proxy call passes a class that describes the method's return type: m_2.class for the public and private methods, and p_2.class for the flatMap lambda with patch id 108805. These must become Observable.class and ObservableSource.class so the descriptor still matches the real return type. The casts on proxyResult.result must change to match. Patch ids 108794, 108795 and 108796 stay untouched, so existing patch routing is unaffected. The lambda returns getGameClassifyData(false), an Observable, which satisfies flatMap's ObservableSource return type.

Callers elsewhere that subscribe to getGameClassifyData will see Observable instead of m_2. Any of them that still use the short operator names or import be.m_2 will need the same treatment, and I need to look through them. The zipper lambdas keep the same parameters and bodies, since only the enclosing factory call is renamed. The surrounding code still uses Util.d("") for config keys, and I leave that alone.

A test should pin down behaviour that must not move. With isRefresh true, the result should emit only after cacheGameCenterConfig emits, and it should then carry the same combined map as the non-refresh path. With isRefresh false, zip should emit once, and only when the tab list and every config result have each emitted. An error from any source should surface as an error from the combined stream. For the tab helpers, a test with stub repository observables should confirm the tab filtering and the optional leading tab, which is added when its config has items. Finally, a compile check across the callers confirms nothing still refers to the old type names.